The redeemed and expired offers history screens no longer fit together. Their view models now share the common shop offers base view model and report results through its shared state types. The history offers fragment still expects its own dedicated history view model, with its own load event and its own loaded and empty states. As a result, the redeemed and expired screens cannot be plugged into it. I want the history fragment to work directly with the shared offers view model. It should still reload every time the screen starts, show the list of offers when there are some, and show the empty title and body when there are none.

Today the fragment declares an abstract `viewModel` typed as `ShopHistoryOffersViewModel` and an abstract `titleResId` property. In `onViewCreated` it sets the toolbar title from that property. It maps every `ON_START` lifecycle event to `ShopHistoryOffersViewModel.Event.Load` and passes it to `viewModel::handle`, collecting in the view lifecycle scope. It then collects `viewModel.state` and switches on `State.Loaded` or `State.NoOffers`. The first attaches the adapter, submits `items` and shows page 1. The second binds title and body text and shows page 2.

The redeemed and expired view models now extend `BaseShopOffersViewModel`. They expose `ShopOffersState.SimpleOffersState` and `ShopOffersState.NoOffersState`, and they override `getDateResId()` as a function rather than a property. The fragment therefore has to speak the base class's vocabulary. The refresh it sends should be the base class's `ShopOffersEvent.RefreshEvent.instance`. The states it matches should be the two base states. Both carry the same `items`, `title` and `body` the UI already reads, so the rendering branches stay as they are. I will turn the two abstract members into functions, `getViewModel()` and `getTitleRes()`. That matches the function style the view models have moved to for the date resource, and it is probably easier for the base class and its subclasses to meet in one form. The base class does not offer a `handle` method taking that event, so I will route the event through a separate history-action handler that takes the event and the view model. I will not push dispatch logic into the fragment. The text binding extension is named `setLfsText` in its package. Importing it under the alias `bindText` keeps the two empty-state call sites unchanged.

One edge case matters. `getViewModel()` is now called more than once: once per refresh emission and once for the state collection. Each concrete fragment must return the same instance every time, probably from a lazily created or injected field. Otherwise the refresh reaches one view model while the screen observes another. The `when` over states is a statement, so any state other than the two handled ones is simply ignored, as before. The adapter is still attached on every list state, starting with the first. Every `ON_START`, including a return from the background, still triggers a reload.

Other code has to follow. The concrete redeemed and expired fragments must override `getViewModel()` and `getTitleRes()` instead of the old properties. The history-action handler has to exist in the offers view model package and should probably drive the view model's `activateOffer()` into its mutable state. Whether `ShopHistoryOffersViewModel` still has any users needs a look.

A test should pin down four things. Starting the fragment sends exactly one refresh per `ON_START` to the view model. A `SimpleOffersState` submits its items to the adapter and shows page 1. A `NoOffersState` binds both strings and shows page 2. The toolbar title comes from `getTitleRes()`.